When the event tracker in the invite-friends share receiver is not set, the failure goes through a helper with an unclear name, so readers cannot tell what happens. The failure path should state its intent plainly and match the other receivers and fragments.

Today `onReceive` reads the tracker field. If it is null, it calls `zv4.S("eventTracker")` and then `throw null`. The name `zv4.S` tells nothing. The same pattern guards injected fields in the settings consumers, the input dialog, the exact-alarm receiver and several fragments. It most likely raises Kotlin's uninitialized-property error for the named field. I want the call to say that directly, so I use `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime and swap the import. I could rename the helper, but the standard function already exists and needs no alias kept alive.

The `throw null` after the call stays, because Java can't see that the callee never returns. The field name passed stays "eventTracker", so any message is unchanged. The same replacement is made in the other classes. Before dropping `zv4` I still need to check for other callers. A test should pin two cases: an unset tracker throws `UninitializedPropertyAccessException` naming `eventTracker`, and a set tracker still records the event.